Several places in the app each repeat two small jobs: conditionally swapping the value held in an atomic reference, and formatting a "prefix, first value, separator, second value" message such as a range that reads "first~second". The shared helper class should offer both, so callers stop duplicating them.

Today the shared final helper class holds only general helpers such as the clipboard copy. It has nothing for atomic references or for building a two-part message. Callers therefore probably call compareAndSet on their AtomicReference directly and concatenate strings inline, each in its own way. I plan to add two thin static wrappers instead of a small builder or formatter type. A one-line delegation keeps the exact semantics and costs nothing. It also needs the AtomicReference import.

The compare step uses AtomicReference semantics, so it matches expect by identity, not equals. An equal but distinct object therefore fails to swap. The message helper takes the second value before the first in its parameter list. Callers have to pass arguments in that order, and nulls simply print as "null". Tests should check three things: a successful swap, a failed swap that leaves the value untouched, and the identity-versus-equals case. They should also confirm that passing "b", "a", "x:", "~" yields "x:a~b". Existing call sites still need a look to adopt these helpers.